The sport trend screen's code uses several cryptic local names that make it harder to read and review. There is a layout-params variable whose numeric suffix suggests a series that does not exist. There is a one-letter copy of the day list, used only inside the x-axis label formatter. There is a one-letter float holding the completion percentage. I want these renamed to describe what they hold, and the throwaway list copy dropped so the formatter reads the day list directly. Behaviour, layout and label output must stay exactly as they are.

In the bottom-layout builder, a single `LinearLayout.LayoutParams` with height 0 and weight 0.5 is created as `lp2` and then handed to both item two and item three. The comment already says it is shared. The "2" suffix reads as if each item had its own params, so a plain `lp` is less misleading. In the progress binding, `f` holds the parsed `getProgressCompletion()` value before it is divided by 100 for `setProgress`, and `completion` says that outright. Neither rename changes any value or call.

The chart case 2 branch is the one that needs care. It copies `eachDays` into `final List<EachDayDateBean> d` and the anonymous `IAxisValueFormatter` reads `d`. The formatter clamps any index at or past `size()` to `size() - 1` and formats a "yyyyMMdd" date as "M/d". I want the formatter to use `eachDays` directly and to fix the comment so it says `eachDays` must not be empty. For that to compile, `eachDays` has to be capturable. If it is a parameter or local, it must be effectively final, so I still need to check that nothing in the method reassigns it. If it is a field, capture works, but the formatter then reads the field each time a label is drawn rather than a snapshot. The old copy pinned the list at configuration time, so I should confirm the field is not reassigned after the chart is set up. Otherwise labels could start reading a different list.

No other code should need touching, since every renamed name is local to its method. A test, if one is practical, should check that case 2 still formats an in-range index from its date. It should also check that an index beyond the end repeats the last day's date. The empty-list precondition stays as documented rather than being handled.